When the cache-query task runs, the two notifications back to the UI thread go through two separate small helper classes, one for a missing cache and one for a found entry. I want these collapsed so the miss case reads inline and the hit case reuses the shared SDK dispatch runnable. Behaviour must stay the same.

Right now, in TaskRunnable, the cache-lookup branch calls readCaches on registry.cacheReader with registry.cacheKey and pulls out the CacheEntry for arg. If the entry is null it logs under "ygsdk_AD_CACHE_NOTIFY" and posts a CacheMissNotifier to the UI thread. Otherwise it posts a CacheHitNotifier carrying the callback and the entry. The miss notifier probably does nothing but call callback.onQueryResult(null). That is small enough to write as a lambda right where it is used, with no class of its own.

For the hit case I plan to use SdkDispatchRunnable, which also takes the callback and entry. Before I do, I need to check that it delivers the entry through onQueryResult the same way CacheHitNotifier did. If it does, both old helper classes can be deleted, after I look for any other places that still use them. A test should check that a miss calls onQueryResult(null) on the UI thread, and that a hit passes the exact entry found.